When a countdown entry is given a daily reminder and the calendar event is written in the afternoon, the repeat stops a day too early. An entry three days ahead, saved after 10:00, gets one occurrence fewer than the same entry saved in the morning, so the reminder misses the last day before the event. The number of repeats should depend only on how many calendar days lie between today and the entry's date, whatever the time of day it is saved.

In SQLCreate the repeat length dayt is the milliseconds from now until 10:00 on the entry's date, divided down to whole days and truncated. Before 10:00 that gives the full number of days. After 10:00 the gap is short of a whole day, so three days ahead yields 2, and the RRULE COUNT built from it (probably dayt plus one) comes out one short. Nudging the 10:00 anchor would only move the cut-off hour. I would rather count calendar days directly: format today as yyyy-MM-dd and pass it with compileData.date to DateUtils.differentDaysByMillisecond. That helper divides raw milliseconds, though, so across a daylight-saving change a 23-hour day would truncate away. I am making it add each end's TimeZone offset before dividing, and doing the same in the overload that takes a format, so both count wall-clock days.

The test in SettingsTest should pin the afternoon case in a way that does not depend on when it runs. I pick a GMT offset that puts local time near 15:00 from the current UTC hour. The modular expression keeps the offset between -12 and +11. I set it as the default zone only around the insert and restore it in a finally. With DAY_EVERY saved as the reminder and an entry three days ahead, the third insert statement should carry FREQ=DAILY;COUNT=4;WKST=SU.